Just after midnight the launcher's times read "24:xx" instead of "00:xx", on the status clock and probably anywhere else a time is formatted with a "kk" pattern. Times should run 00–23, so midnight shows as 00:xx on the 24-hour clock and 12:xx on the 12-hour clock.

Both `formatTime` overloads in StringUtils format with `java.text.SimpleDateFormat`. In Java's pattern language "kk" is the 1–24 hour, so midnight becomes 24. The callers' "kk" patterns assume Android's meaning, where "kk" runs 00–23. I could rewrite every caller to use "HH". Switching the helpers to `android.text.format.DateFormat` fixes all of them in one place instead, keeps the patterns as written, and means later "kk" callers get the expected result. For the time-zone overload I build a `Calendar` in the given zone and set its millis, because `DateFormat.format` accepts a Calendar. I'll add a comment on the helper saying that "kk" means 00–23 there.

StatusFeedsTest currently pins the clock to 21:xx, where both meanings agree, so it never catches the bug. I'll move the test zone to put the real clock just after midnight, at 00:xx, or 12:xx on the 12-hour clock. WeatherScreenTest builds its expected strings with its own `time()` helper, which probably uses Java semantics. It needs "HH" so that its expectations match the app's 00–23 output.